When the app runs on this simulated device, anything that reads the battery state finds nothing, because no battery-changed broadcast has ever been sent. A real device always holds one. The simulated device should report a plausible battery level from startup, so code that asks about the battery behaves as it would on a real phone.

Device.onCreate already sets up what a real machine would have before MyApplication's own onCreate runs. It sets the clock from Instant.now(), turns on alarm auto-scheduling, and writes DotAnalytics' policy into filesDir. It does nothing for the battery. A real Android device always keeps a sticky ACTION_BATTERY_CHANGED intent, so callers can register a null receiver and read level and scale right away. Here that sticky intent is missing, so such a read probably returns null and the level and scale extras are missing. I expect the analytics or news code somewhere reads the battery, but that still needs a look.

The simplest fit is to send a sticky broadcast of ACTION_BATTERY_CHANGED with level 80 and scale 100 at the start of onCreate, next to the clock and alarm setup. It has to go before super.onCreate so the first reads find it. I also need to update the class Javadoc to list the battery state. A test should check that registering a null receiver for ACTION_BATTERY_CHANGED returns an intent whose level is 80 and scale is 100.